On the purchase screen for goods paid with red money only, the red-money hint is computed once when the screen loads, from the count at that moment. When the user changes the quantity it goes stale. It should update whenever the count changes, so buyers see the correct red-money amount.

In the only_red case, the load path makes rlHint visible and calls showOnlyRed with goods.getPrice() * currentSelectNum. The comment says this deliberately uses the normal price, not the group price. The method that runs after a quantity change, which the comment calls selectNumLogic, sets tvTotal to just the transport_price when only_red is true, because red money covers the goods. It never calls showOnlyRed, so the red-money figure stays at the load-time count. The fix is to call showOnlyRed inside that only_red branch, with the same normal price times currentSelectNum, right after the total is set. The load-time comment then also needs to say that selectNumLogic repeats the call.

I am keeping the normal price here too, not a group price, so the two calls agree. Whatever checks showOnlyRed performs against the user's red-money balance probably need a look to be sure they are fine running repeatedly. A test should increase and decrease the count on an only_red item. It should check that the hint matches the price times the new count and that tvTotal still shows only the postage.